The locks screen cannot tell whether the phone's location services are switched on. Nearby Bluetooth locks need location on to be found, and today that state is neither tracked live nor recorded anywhere the rest of the app can read. Scanning for nearby locks also cannot be started through the locks view model. The locks view model should expose whether location is on and keep that up to date while the screen is visible. It should record the result in the shared app data, hold the outcome of a permission request on older Android versions, and let the screen start a lock scan.

LocksViewModel already holds the SDK, the WorkManager and several disposable groups for lock requests and history, but nothing in it reflects the device's location switch. `appData.hasLocationEnabled` exists but nothing here keeps it current. The screen therefore has no way to react when the user turns location off or on mid-session. It also has to go around the view model to start a scan. I want a single observable value for location state, plus a thin `startScanning()` that forwards to `sdk.startScanning()`.

For location I'll make a `LiveData<Boolean>` built on an anonymous `MutableLiveData` subclass. It registers a `BroadcastReceiver` for `LocationManager.PROVIDERS_CHANGED_ACTION` in `onActive` and unregisters it in `onInactive`. That ties the receiver's lifetime to observers, so nothing leaks after the screen stops. Doing it in `init` or a one-off check in the fragment would either leak the receiver or miss changes. In `update()` I read the state through `LocationManagerCompat.isLocationEnabled`, which works across API levels, using the application context from `MLHomeApp.instance`. Each value is also written to `appData?.hasLocationEnabled`, null-safe since `appData` may be absent. I call `update()` right after registering, so a new observer gets the current state immediately rather than waiting for a broadcast. Separately, I'll add a `@JvmField` `MutableLiveData` called `permissionGranted`. The observer side stores the permission-request result there below API level 31; that observer code still needs a look to confirm it matches.

Edge cases: `onInactive` should only run after `onActive`, so unregistering should not throw. Repeated broadcasts just re-post the same value. A test should check three things. First, observing emits the current location state at once. Second, a providers-changed broadcast updates both the LiveData and `appData.hasLocationEnabled`. Third, removing the last observer unregisters the receiver.